The binding class for the file-message row exposes its views under generic names like avatar, layoutStart, titleText, dateText and countText. These names do not say what the views are. The field called dateText, for instance, is meant to hold an image's name, not a date, so code that uses the binding is hard to read and easy to get wrong. Each field should be named after the view it actually holds: the thumbnail, the thumb and no-thumb containers, the content layout, the file and image name and size texts, and the sender text. The class description should say the same thing.

Right now MessageFileRowBinding declares ten public final view fields. The constructor takes the same ten views after bindingComponent, root and localFieldCount, and stores each parameter in the field of the same name. The names come in the order avatar, layoutStart, layoutCenter, layoutLeft, layoutRight, titleText, subtitleText, dateText, countText and bodyText. The types by position are one RoundRectCornerImageView, then a RelativeLayout, a LinearLayout, two more RelativeLayouts, four TextViews, and last an AutoResizeTextView. The class comment describes the row as an avatar plus side and centre layouts, which is just as vague.

The trouble is that these names are placeholders and tell you nothing about the row's content. The row shows a file message. There is a thumbnail, a container for when there is no thumbnail and its first inner layout, a container for when there is one, and a content layout. Then come separate name and size texts for files and for images, and a sender line. A reader who sees dateText or countText will assume a timestamp or a badge. In fact those slots carry the image name and the image size. I want each name to match the view it holds: ivMessageThumb, llNoThumbContainer, llNoThumbFirst, llThumbContainer, rlContentLayout, tvFileName, tvFileSize, tvImageName, tvImageSize and tvMessageSender.

I will rename in place and keep the positional order exactly as it is. The comment on the constructor already says subclasses must pass all ten views in this order, so the order is part of the contract. If I reordered the parameters to group things "nicely", every subclass call would silently bind the wrong view wherever two neighbouring slots share a type. The four TextView slots and three of the RelativeLayout slots would swap with no compile error. Keeping the order means each subclass's constructor call still lines up, and only the names change. I also considered adding the new names as extra fields next to the old ones to ease the move. I am rejecting that because it doubles the public surface and leaves the misleading names in use. The comment that every parameter is stored in the field of the same name must stay true, so parameter names and field names change together. I will also update the class-level description and the note about the AutoResizeTextView field to use the new names.

The types do not move. The image view stays first, the single LinearLayout stays in the third slot, and the AutoResizeTextView stays last. That keeps the existing notes accurate, and inflate and the rest of the class need no changes.

Anything that reads these fields by their old names will stop compiling. That probably includes the adapter or view holder that fills in this row, and maybe the concrete subclass of this binding. I still need to search the project for avatar, titleText, dateText, countText, bodyText and the layout* names on this binding and move each use to the new name. I should check each call site against the new meaning rather than renaming blindly. Code that wrote a date into dateText, for example, may already have been putting text into the image-name view, and I should notice that.

For tests, the main thing to pin down is the position-to-view mapping. I would inflate the row and check that ivMessageThumb is the thumbnail image view and that llNoThumbFirst is the LinearLayout. I would also check that tvFileName, tvFileSize, tvImageName and tvImageSize each point at the intended text view, and that tvMessageSender is the auto-resizing one. A build of every module that uses the binding is the other check, so that no stale field reference is left.